Today the hypervisor API lets anyone mark a hypervisor as licence-covered, even when the installation holds no licence at all. Creating a hypervisor, updating one, batch-updating several, and the bulk "licensed" endpoint all accept `licenseCovered` true and store it. That leaves coverage flags that mean nothing. While no licence is held, every one of those routes should refuse to set coverage to true with a 403 and leave the hypervisor uncovered. Setting coverage to false, and every other field, should keep working as before.

Right now the hypervisor endpoints treat `licenseCovered` like any other field. The create-read-update-delete test posts a hypervisor with `licenseCovered` true and asserts it comes back true. The batch test sends `value` "true" to `/api/hypervisors/licensed` and then checks that each hypervisor reads back as covered. Nothing asks whether a licence is actually held, so the flag can be turned on in an environment that has none, and the test environment is one of those.

The need is a refusal at each place the flag can be set to true. There are four routes. POST `/api/hypervisors` takes it in the body. PUT `/api/hypervisors/{guid}` takes it on a single update. PUT `/api/hypervisors` takes it alongside `guids` for a batch update. PUT `/api/hypervisors/licensed` takes it as a string `value`. A check on just the dedicated `licensed` endpoint would not be enough, because the generic update and create paths would still let it through. The guard should probably sit where these paths meet, or be applied to each of them, and the 403 should be returned before anything is persisted. I still need to look at where the licence state is kept, so the controllers can ask about it without each one duplicating that logic.

There are some edge cases to get right. Setting the flag to false must still succeed, since clearing coverage is always legitimate. The `licensed` endpoint carries the value as the string "true", so the refusal has to trigger on the parsed value, not on the presence of the field. Requests that do not mention `licenseCovered` at all, such as changing only the username, must pass untouched. After a refused request the hypervisor has to stay uncovered, with no partial write from a batch.

For the tests, the existing ones move to `licenseCovered` false, both on create and through the `licensed` endpoint, and assert false when read back. The other batch updates, for username, SSH key path and password, keep being checked as before. A new test creates a hypervisor and expects 403 from each of the four routes when asked to set coverage to true. It then confirms that reading the hypervisor still shows `licenseCovered` false. That pins both the status code and the absence of side effects.